The chat home tests cover only the success paths. Nobody checks that switching to the business inbox before any shop message has arrived shows no unread badge and no conversations. Nobody checks that cancelling the confirmation after swiping a chat away leaves the chat alone. A regression in either would go unnoticed. I want the chat home test to cover both: an empty business inbox stays empty with no badge, and a cancelled swipe keeps the row on screen and leaves the chat unhidden on the server.

Today the business-inbox test seeds all three of Ann's messages up front: two personal ones and one sent with toShop = 1. Only then does it open the chat home and switch inboxes through the ivRole dialog and callBusiness. Because the shop message is already there, the test cannot tell an inbox that starts empty from one that was filled when the screen opened. I'm moving the shop message until after the switch. First I wait for the empty state, meaning chats.badge is null and names(home) is empty. Then I send the shop message and let the existing waits for a badge of 1 and the "is the shop open?" conversation show that it arrives live. A null badge is the right empty check, not a number of 0, though I should probably confirm the tab removes its badge rather than zeroing it.

For the swipe-to-hide test, the current code swipes row 0 and goes straight to BUTTON_POSITIVE, so the cancel branch of the AlertDialog never runs. Before that swipe I'll add a first one that presses BUTTON_NEGATIVE. Then I assert that names(home) is still listOf("Friend") and that BackendStandIn.chatHidden(friendThread, me) is false. Since the cancel path probably needs no async work, I check synchronously instead of using until. After that, the existing swipe and confirm go ahead unchanged.

This follows the same approach being taken in the other test classes, such as the cancelled call swipe in the calls tests. I need to make sure the test still imports assertFalse and assertEquals, and that ShadowDialog.getLatestDialog() returns the second dialog after the second swipe rather than an old one.